The action class that drives the drive-score screen's back button and location-permission prompt is hard to follow. Its name does not say what it does, and its state update relies on unclear types and method names. I want it renamed and its internals written with readable names and the standard state-flow API, with behaviour unchanged. Every caller must be updated so the screen keeps working.

Today the action switches on `index`. In case 0 and the default case, it reads the current flow state from `uiState` through `DriveScoreScreen.readUiState`. If that state is `DriveDialog.LOCATION_PERMISSION`, it moves the view model to `LOCATION_SETTING`. Another branch updates the view model's score state in a retry loop: it reads the value, builds a copy with `copy$default(..., false, true, 1)`, which keeps the alert flag and sets shouldNavigateToBack, and retries until a compare-and-set succeeds. That loop uses an opaque flow type `ck.l1_2`, a method `i`, and reaches straight into the `scoreState` field.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I'll read the flow through `getStopResultState()` and call `DriveScoreScreen.currentFlowState` in both permission branches. I'm keeping the CAS loop rather than a plain `setValue`, because a plain write could overwrite a concurrent writer's change. I still need to confirm that `getStopResultState()` returns the same flow `scoreState` held; otherwise the back flag lands in the wrong state.

The rename also reaches the callers that build the handler with index 1: `e_2` and the composable in `DriveScoreScreen`. Tests should pin down two things. With index 1, shouldNavigateToBack becomes true and the alert flag is preserved. With the permission index, `LOCATION_PERMISSION` still advances to `LOCATION_SETTING`.